The master's refund detail screen for a course order shows only the order's own state. It says nothing of what the buyer sent with the refund request: the phone number, the reason, the pictures and the time asked. The agree and refuse buttons also hide only once the order is refunded, so a refund that was already refused still offers them. The order's payment time never shows either. The master needs the request's details and its state (waiting, agreed, refused) to decide, and the buttons should appear only while a decision is still pending.

Today `CourseOrder` carries the order's `status` (10 unpaid, 20 bought, 30 refunded) and `formatStatus`, and the refund detail screen uses that status for both the status text and the buttons, which stay visible unless the status is 30. The model has no fields for the refund request, so the buyer's contact phone, reason, images and request time get dropped during parsing. The payment time also stays empty. The field is named `paytime`, while the server probably sends `pay_time`, so I'll keep the Kotlin name for existing callers and map it with `@SerializedName`.

I'll add nullable `aftersale_status`, `aftersale_tel`, `aftersale_content`, `aftersale_images` and `aftersale_time`, plus `formatAftersaleStatus`, which maps 10 to 待处理, 20 to 已同意, 30 to 已拒绝 and anything else to 未知. `formatStatus` keeps its meaning. The screen shows the refund state, fills the rows with "--" when a value is null, and shows the buttons only when the refund state is exactly 10. That way a refused or missing state hides them too.

New constructor parameters come last with null defaults. The Java default-argument bridge constructor probably needs a look so its mask still lines up.

Tests should check that a waiting refund shows the buyer's phone, reason, time and first image. After agreeing, the status should read 已同意 and the buttons should be gone. On the order detail screen, the payment time row should show a date and time.